The filter panels and list screens are full of noise: findViewById results get explicit casts the compiler no longer needs, and the JSON reply from the server sits in local variables with misleading names like jstringResCityCode, jstringhobby and jstringlinkage. Clean these up so the code reads plainly, with no change in behaviour.

In ViewLeft, mListView is assigned from findViewById with an explicit ListView cast. The cast is probably redundant now because findViewById is generic, so the assignment can infer the type. The handler that parses the server reply builds a JSONObject named jstringResCityCode. It then reads "result", reads "message" and discards it, and when the code is 1 it takes the "data" array. The name suggests a city-code string, which it is not. I am renaming it to reply, the same name ViewRight uses for its parsed object, so both panels read alike. Only the local name changes. The field lookups, the code == 1 check and the list building all stay as they are.

The same cleanup runs through the sibling files: casts dropped in ViewRight, NewMerchantActivity and OneLineUpFragment, and AgentsId renamed to regionId where it actually holds the stored "regionId". Dropping the casts depends on compiling against an API level where findViewById is generic, so I still need to check the build settings. No behaviour changes, so a test only needs to confirm the panels still inflate and fill the list from a sample reply with result 1.